On the locations list, results sometimes land in the wrong place. If the next page of all locations is still loading when I start typing a search, that page shows up as my search results. If a search is still loading when I clear the query to go back to the full list, the late search results are shown anyway. Each reply should be treated as what it was requested for, a search or a page, not as whatever mode the screen happens to be in when the reply arrives. A search reply that comes back after I have left search should not change the list.

Today both paging and search go through `load(url)`. It runs `HELocationSearchUsecase` on a background executor with the activity itself as listener. `onFinishSuccessfulLoadingLocation` then decides how to show the data by reading the `searching` field at the moment the reply arrives. That field reflects the current query, not the request that produced the reply. So whenever the mode changes while a request is in flight, the reply is routed to the wrong branch. A page reply can overwrite `found` and switch to `searchAdapter`, and a stale search reply can be handled as a page.

I want to fix the kind of request when it is made, not read it when the reply comes back. I'll pass a boolean into `load`: false from the paging path and true from the search path. Inside the runnable I'll give the use case an anonymous `HELocationSearchListener` that closes over that flag. Its success callback calls a shared `showLoaded(result, searchRequest)`, and its failure callback forwards to the activity's existing `onFinishInvalidLoadingLocation`. The anonymous `onStartLoadingContent` will be empty. I still need to check what the activity's own `onStartLoadingContent` does, in case something relied on it. The activity keeps implementing the interface, so its own `onFinishSuccessfulLoadingLocation` stays and delegates to `showLoaded` using `searching`, which matches today's behaviour for any other caller.

In `showLoaded`, a search reply that arrives after `searching` has gone false is dropped. It still runs after `loading = false`, so paging is not left blocked. A page reply always takes the non-search branch. I should check that this branch does the right thing while a search is active, since that code is outside what I'm touching. A test should pin down two cases. A page reply that finishes after a search starts must not appear in `found`. A search reply that finishes after the query is cleared must leave the full list and its adapter untouched.